Across the app, every lookup of a view by id is followed by an explicit cast to the widget type (TextView, ImageView, LinearLayout, EditText, ListView, RecyclerView). The adapters, view holders and activities are full of these casts. With the current SDK they are redundant noise that lint flags, and they make the binding code harder to read. Clean them up project-wide, including both holder types in the coupon-taking adapter, so that view binding reads plainly and behaves exactly as it does today.

In CouponTakeAdapter's getView, the TYPE_0 and TYPE_1 branches both inflate item_coupon. Each fills a holder's CouponMoney, CouponName, EndTime, LeastOrderMoney and Status fields by calling view.findViewById and casting the result to TextView. The casts are left over from when findViewById returned a plain View. It is now generic (T extends View), so the assignment target's declared type drives inference and the cast adds nothing except a lint warning.

The fix is to drop the casts and let inference pick the type from each holder field. I'm not introducing view binding or a helper here. That would be a much larger change, and the code already follows a plain holder pattern that stays put. This only works if the holder fields are declared with the concrete widget types. Probably they are all TextView here, but Holder0 and Holder1 need a quick look to confirm. Behaviour at runtime is unchanged. If a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the assignment instead of at an explicit cast. The project's compileSdk also needs checking, since the generic signature only exists from API 26.

The same cleanup goes into the sibling adapters (CouponAdapter, CouponChooseAdapter, MessageAdapter, HomeItemAdapter's RecyclerHolder) and the activities' initView methods, so the style is consistent. There's no new logic to test. A build with no new warnings, plus opening a coupon list showing both item types, is enough to confirm the fields still bind.